The SDK's key-value store and its methods have opaque names (O1_2 with B, J, I, u, a), so tests and callers such as the device-id test read as noise. Give the store and its read, write and boolean accessors descriptive names without changing behaviour, so the code says what it does.

O1_2 is the SDK's key-value repository. It keeps string values in the key_value table of its database, or in an in-memory LinkedHashMap when the database is null. Its methods carry single-letter names: B reads a string with a default, J writes one, I writes a Long, u parses a stored value as a boolean, and a returns everything in insertion order. My plan is to rename the class to KeyValueRepository and the methods to getString, putString, putLong, getBoolean and all. A rename keeps behaviour identical, which is safer than restructuring the class. The c and r slots stay as they are because other roles use them.

Every reference has to follow the rename. That includes the b1_2 constructor and its casts in collect and getDeviceId, the C2PartTwoTest helpers, and the locator accessors. In deviceIdIsMadeOnceAndStored, the test still pins down the same things. It stores an empty DEVICE_ID_TIME. It checks that a generated id matches thirteen digits, an underscore and eight alphanumerics. It checks that the id is persisted under that key and that a second getDeviceId call returns the same id.